The Settings model's key lookup still depends on Gson classes and methods with unclear single-letter names, while the shared model base class and other classes in the app now use Gson's named API. Settings needs to work with that base class again, so that a settings entry arriving in JSON without a key is still matched to its stored row by its name and settings group. A reload should then update that row rather than add a new one.

Today `Settings.buildFilter` takes a parameter typed `l` and calls `a`, `b`, `l()` and `c()` on it and on elements of type `i`. Read against how they are used, these are a has-key check, a get, a JSON-null test and a string read. For each column name of "name" and "settingsGroup" it takes the string, runs it through `Html.fromHtml` and keeps the result. `BaseModel` now declares `buildFilter(JsonObject, String, List<String>)`, and its `buildKeyClause` calls it when the JSON carries no key. An override whose parameter is a different type would not override that method, and `@Override` would fail to compile. So I switch the signature and the calls to `JsonObject`/`JsonElement` with `has`, `get`, `isJsonNull` and `getAsString`. I keep the raw `List`, which still overrides by erasure. Wrapping the old types in some adapter would only keep the unclear names alive.

The behaviour stays as it is. A later matching column name still overwrites an earlier one, a JSON null is skipped, and a non-primitive value would still throw from `getAsString`. Other users of the old types, such as the article parsing and the settings adapter, move to the same API in step. Any remaining callers probably need a look too. A test should feed a keyless JSON object with a name and a group and check the filter that comes back, then check that a JSON-null name is ignored.